The book item binding still imports ImageBindingAdapter and ViewBindingAdapter from the old mvvm.binding.adapter packages. The binding adapters now live under mvvm.binding.viewadapter, so this file and the other bindings need to point at the new location and compile again.

This binding imports ImageBindingAdapter and ViewBindingAdapter from com.zalratec.vmnovel.mvvm.binding.adapter.image and .adapter.view. The image adapter now lives in mvvm.binding.viewadapter.image. Other bindings already call ViewBindingAdapter through mvvm.binding.viewadapter.view. So the old imports probably no longer resolve, and the file fails to build. The fix in this file is to repoint both imports at the viewadapter packages. The class names stay the same, so nothing else in the file needs touching for the move.

I'm not keeping a shim in the old package. The other bindings are moving as well, so everything converges on one location. Call sites elsewhere also change. setImageUrl and setImageUri become loadImage(ImageView, String, int), and bindClick and bindLongClick become onClickCommand and onLongClickCommand. I still need to check that every use in this file's body matches those signatures. A build of every binding is the real check here.